The ad bridge names mislead readers. The create-slot unlock in the colour-create dialog calls a method named after interstitials, but it actually plays a rewarded video. The "ready" check actually shows an interstitial. Rename both so the names match what they do, with no change in behaviour.

Right now `requestUnlock` in `ColorCreateDialog` calls `SdkBridge.requestInterstitial`. That method hands off to `VideoAdManager.showVideoWithParams` when `VideoAdGate.canShowVideoAd()` allows it, so it is really a rewarded-video request with params. The unlock callback depends on that: result 1 grants an extra create slot and result 2 shows the ad-failure toast. `isAdReady` reads like a harmless query. In fact it calls `showInterstitial` on the main activity, and every caller ignores the boolean it returns. I am renaming them to `requestRewardWithParams` and `showInterstitial` so readers can see the side effects.

The bodies and the `VideoAdGate` check stay as they are, so behaviour should not change. The caller in this file also drops its `(Activity)` cast on `AppBaseApp.cur().getMainAct()`, and the `import android.app.Activity` goes with it. That only compiles if `getMainAct()` already returns an `Activity`. The same change inside `SdkBridge` suggests it probably does, but I still need to confirm it for `AppBaseApp`. Every call to `isAdReady` has to move to the new name: `ZyFinishFragment`, `ZyDiyFragment`, `BeautifyPresenter`, and both calls in `ZyFinishPresenter`. A test should check two things. The unlock still grants a slot when the result is 1 and toasts when it is 2. With video ads gated off, no interstitial is shown and the method returns false.